On the More Apps screen, a request that fails leaves the spinner turning forever with no explanation. This happens when the server refuses the session token, refuses device registration, or cannot be reached at all. Users then stare at an endless spinner. Whenever loading fails, the spinner should go away and a short "Couldn't load the apps" message should appear. The list stays hidden.

Right now `moreAppsDataError` in `MoreAppsActivity` is empty, so even when the controller reports a failure, the progress bar stays `VISIBLE` and nothing tells the user. The registration callback in `MoreAppDataController` is worse. A non-2xx response falls through to `response.body() ?: return` and exits silently, and `onFailure` is empty, so an unreachable server never reaches the listener at all. The existing tests encode this: one asserts the spinner stays visible after a refused token, and another is even named "ends quietly".

I'll make the activity's error callback hide the progress bar and show a toast. In the registration callback, I'll call `moreAppsDataError` on an unsuccessful response and in `onFailure`. I'm keeping the existing silent return for a 2xx answer that lacks body, data or token, because that is a separate case I'm not changing here. The tests should pin down three things. For a refused token and for a refused registration, the progress bar is `GONE` and the latest toast text matches. For a closed port on first open, the same holds, and the recycler stays `GONE`.